The run() methods of HomeworkSendTask and its three sibling timer tasks copy values into local variables whose names don't match what they hold. "schoolname" holds referenceLink, "referencelink" holds schoolName, and "roleId" holds gradeId. This invites someone to "fix" the order and send the wrong fields to the server. The call should read plainly, with exactly the same behaviour.

Today run() reads the fragment, email, password hash, topics, message, referenceLink, schoolName, gradeId and the selected section id into locals, then passes them to publishHomeworkToServer. The argument order itself is right: referenceLink, then schoolName, then gradeId. The names are what's wrong. They suggest the first two are swapped. There is also a local roleId that isn't the role id at all, while this.roleId is passed separately after subjectName. Renaming the locals would work, but the values are used only once. Passing the field reads directly at the call removes the mislabelled names entirely and lets the existing comment about positional order speak for itself.

Behaviour must not move. The values still come from the same fields, read at run time in the same left-to-right order. The final argument stays 1 here, and the same holds for HomeworkLoadTask and LastHomeworkSendTask, while LastHomeworkLoadTask keeps its 0. I'll apply the same edit to all four so they stay uniform. I should also check whether the JSONArray import is still needed; it probably is, because of the topics field. A test should confirm that each parameter slot receives referenceLink, schoolName, gradeId and the indexed section id, and that each task passes its own final flag.